The withdraw call in the withdraw presenter, like many other presenters' network calls, passes the payload type to the scheduler helper. That type does not match the wrapped response the data manager probably emits. The chains should declare the envelope type so the code compiles cleanly and types stay consistent.

Right now `withDraw` composes `RxUtil.<WithDrawResponse>rxSchedulerHelper()` onto `mDataManager.withDraw(withDrawRequest)`, then composes `RxUtil.<WithDrawResponse>handleResult()` and subscribes with a `CommonSubscriber<WithDrawResponse>`. `handleResult` probably unwraps a `MyHttpResponse<T>` into `T`. If so, the stream coming out of the data manager is `MyHttpResponse<WithDrawResponse>`, and so is the stream entering the scheduler helper. Typing the helper with the bare payload therefore mismatches the upstream element type. It likely relies on raw or unchecked inference, or fails once the helper's signature is tightened. The fix is to type the scheduler helper as `MyHttpResponse<WithDrawResponse>` and import `MyHttpResponse` from the responseBean package. `handleResult` and the subscriber stay on `WithDrawResponse`, since unwrapping happens there.

I could drop the explicit type witnesses and let inference work. But keeping them explicit matches the style across the other presenters. The same edit applies to MyCollect, QrCode, MineComment, ReadHistory, ModifyPwd, PatientInfo, Meeting, the attention-me list presenter and others. A compile of the whole module is the real check. A test would only confirm that a successful withdraw still reaches the subscriber's onNext with the unwrapped payload.